The archive code carries redundant casts that the type system already makes unnecessary. Examples are casting the result of ArchiveRepository.get().getEntry to ArchiveData, and a doubled (byte[]) cast. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these casts cleaned out.

In computeData I fetch the archive entry with ArchiveRepository.get().getEntry(archiveRef) and then cast it to ArchiveData. The same pattern appears in ArchiveManager.getArchiveData and in the class loader's computeData. Those call sites now assign getEntry's result to ArchiveData with no cast, so getEntry probably already returns ArchiveData. If so, the cast does nothing at runtime and only adds noise. I drop it here and leave the rest of the method, the class loader lookup and the summarizer, as it is.

Removing a cast only compiles if the declared return type really matches. So the real check is whether every place that relies on getEntry's type still builds. The other cleanups done alongside this one are the doubled byte[] cast, the String cast on doPrivileged, and the map get in getPrettyClassName. The doPrivileged and getPrettyClassName ones depend on generic types the same way, while the byte[] one just drops a duplicate cast. No behaviour changes, so compiling cleanly and passing the existing tests is enough. I see no new test to write.